The featured book-store fragment still uses bare magic numbers: a raw 19 for the API-level check and a raw 17 for its page type. Both should be replaced by named values, so readers know what the numbers mean and the page-type ids stay in one place.

In H5BSFeaturedFragment, the dialog margin code adds the status bar height when Build.VERSION.SDK_INT >= 19, and getPageType() returns the literal 17. Both are opaque. The 19 is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. That keeps the same behaviour, because the constant has the same value. The base fragment is getting the same treatment, with its 14 check becoming ICE_CREAM_SANDWICH, so the style should match across the two classes.

For the page type, I will return a named constant, PAGE_TYPE_H5_BS_FEATURES, instead of the literal. It probably belongs with the other page-type ids, and I need to check where those live and that the name resolves from this fragment. Its value must stay 17, because callers that track or branch on the page type probably rely on that exact id. A simple test should pin down that getPageType() still returns 17 and that the margin calculation is unchanged on API 19 and above.